The old user-centre tests only cover refused logins, such as a missing password. Nothing checks what happens after a good login. We need to know that the login survives the next start of the program. We also need to know that the user's own pages open with the user's data: tasks, recharge records, favourites, questions, personal info and password change.

The toast check is also brittle. It reads only the latest toast after idling, so any answer that arrives in the background can make it fail or match the wrong message. That check needs to be reliable before more flows can be tested.

Today `toast` calls `ProgramHost.idle()` and then asserts that `ShadowToast.getTextOfLatestToast()` equals the expected text. That works when the toast comes straight from a click, like "请输入密码". The flows I want to cover go through the test server, though, and their answers probably arrive off the main thread. Idling once may come before the toast appears, and a later toast can replace the one I care about. I'll make `toast` wait with `ProgramHost.waitFor` until `ShadowToast.showedToast(text)` holds. That matches any toast shown with that text, so a following message doesn't hide it, and the test doesn't depend on timing.

The same timing problem affects screens and text. When a screen is started only after a background answer, calling `ProgramHost.next()` immediately may find nothing. So I want a `started()` helper that waits until the application shadow's `peekNextStartedActivity()` is non-null and then takes it. Text that is filled in from an answer needs the same treatment. A `sees(screen, text)` helper will wait until `ProgramHost.describe(screen)` contains the text, rather than asserting once. The free-question test uses both helpers and also needs to log in without going through the user centre. For that I'll add `logIn(name, password)`, which opens `LoginActivity` by intent, as the old screens do, fills in the name and password fields and clicks login.

The new test first goes through the user centre to "我的任务". A wrong password should give "密码错误". Because the login only counts after a server answer, I'll wait until `UserSession.isLoggedIn()` is true. Checking right after the click would race with that answer.

Next the test calls `home()` again for the next start. "我的任务" should now open `WDRWActivity` directly, which shows the login was kept. After advancing the clock, the ask button should lead to `MFTWActivity`. Then, in turn, the recharge records page should show "10.00元", the favourites page the hospital name, and the questions page the question text. I use `sees` for these because their content comes from the server.

Personal info has two cases. An empty nickname must be refused with "请填写您的昵称". A new nickname, "明明", must close the screen and be stored in `UserSession`. The password change starts with a wrong current password, which must give "原密码错误". The right one must give "修改成功", and the user must then be logged out. That last check matters because it confirms the session is actually dropped, not just that a message appears.

These pages probably fetch their data through the old `<Handler>.axd` handlers. The request test still expects those to fail with `LOAD_FAIL`, so it has to change. `AppRegionCity.axd` should now succeed with the code passed in, and its data should contain "福州市", the same data the other request in that test returns. I still need to check that the test server serves each handler these pages call, and that its seed data holds the records the test expects. I'll keep the exact texts in the test so that a wrong account's data would fail it.